The feed item view still wires its @mention handling through the old UserClickListenerHolder listener. The text view that renders mentions now expects its own user-click listener. The feed item should plug into that, so that tapping an @name in a feed opens the user again and the code compiles against the current text view.

FeedItemView implements UserClickListenerHolder.OnUserClickListener and handles mention taps in onAtUserClick(View, String). That method looks the name up in feed.getCounts() as a name-to-id map, and an unknown name takes a separate path. The mention-rendering text view now exposes its own callback, EmojiconTextView.OnUserClickListener, with a method named onUserClick. So the old interface and its import no longer match what the view calls, and the rest of this refactor renames things the same way across files. I drop the UserClickListenerHolder import, implement the EmojiconTextView interface, and rename the override to onUserClick. The signature stays (View, String) and the method body stays as it is.

Wrapping the old interface around the new one would keep two listener types alive for one event, so I switch over directly. I still need to check every place that registers this view as a listener on the text view, and any other implementers of the old interface. A test should pin down that tapping a known @name passes the mapped id on, and that an unknown name takes the existing fallback.